When there is no network and a user pulls down on the interview tab (求职面试) of the job-search screen, the refresh spinner has to stop and the posts already on screen have to stay. A failed refresh should never leave the list spinning forever or wipe it. This is checked on the hot Q&A list too.

The test opens JobSearchActivity as the seeker and waits for the seed post "第一次面试有点紧张". It then switches to the 求职面试 tab and gets the page that JobSearchInterviewFragment holds, along with its SwipeRefreshLayout. Next it stops the fake server and swipes down on the recyclerView. A failed request then has to clear the refreshing state. The likely cause of the bug is that the fragment's failure or error callback never calls setRefreshing(false), or that it clears the adapter before the request comes back. Both need a look in the fragment itself. The fix belongs in that fragment's failure path, and HotQAFragment probably needs the same change, because its companion test checks the same behaviour.

The test pins down two things: isRefreshing() turns false, checked with waitUntil, and the seed post text is still in allText(page). Stopping the server only after the first load keeps the cached data on screen. The swipe goes to the recyclerView rather than the refresh layout so that it matches a real gesture. pageOf finds the tab's page through the fragment class, which guards against grabbing another tab's refresh layout.